ToonDisplayImageConfig.Builder and DisplayImageOptions.Builder each carry their own copy of the same seven chained setters: placeholder images for loading, empty URI and failure, memory and disk caching, EXIF handling and bitmap config. Every change has to be made twice, and the two copies can drift apart. The shared options should live in one place. Both builders must keep their current public methods and chaining behaviour.

Today both builders hold a private Universal Image Loader DisplayImageOptions.Builder and forward to it. The forwarding is identical in both: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, each returning this. Only the extra setters differ, such as imageScaleType, which takes a ToonImageScaleType in one builder and an ImageScaleType in the other. Those type differences are why I won't merge the two builders into one class. Instead I'll move the common part into an abstract base in the base.core package, generic over the concrete builder type (B extends DisplayOptionsBuilder<B>). Each shared setter returns self(), an unchecked cast to B, so a chain like showImageOnLoading(...).imageScaleType(...) still compiles against the subclass.

The UIL builder field becomes protected and moves into the base. The subclasses keep using mBuilder for their own setters and presumably for build(), so that needs a check in each. The Bitmap import is no longer needed in either file. The base class has to name the UIL builder by its fully qualified name, because base.core already has its own DisplayImageOptions. A test should chain shared and specific setters on both builders and check that the resulting UIL options carry the placeholders, caching flags and bitmap config that were set.